The private showView helper in the single-column home product adapter names its parameters mImageViewCommodity, mTextViewCommodity and mImageViewCommodityTag. The "m" prefix means a member field in this codebase, so readers take these locals for adapter state they are not. The javadoc repeats the misleading names. The same cleanup is happening in the double-column adapter's showView, and the two helpers should read the same way. Rename the parameters so they no longer look like fields. Behaviour must not change: the same image load, tag badge, sold-out overlay, name text and click handling.

The showView helper in MainProduceModelAdapter takes a position, three views for the commodity (image, name text, tag image), a RelativeLayout and a sell-out ImageView. It takes the entry at that position from getData(). It loads the image URL through Picasso with RGB_565 and App.PICASSO_TAG into the image view. It switches on the tag string to show or hide the tag badge. It sets the sold-out overlay from the stock value, sets the product name, and attaches a click listener to rl. Three of the parameters carry the "m" prefix that normally marks fields. The last one, imageViewSellOut, already doesn't.

The problem is purely naming. A parameter called mImageViewCommodity reads like a field. Anyone scanning the method could assume the adapter holds a view reference between calls, which would be a real concern for a recycled list item. The javadoc lists mImageViewCommodity and mTextViewCommodity. Its @param tags need updating too, or they will point at names that no longer exist. The double-column adapter is being cleaned up the same way, moving to imageViewCommodity, textViewCommodity and similar names. I want the single-column version to use the same vocabulary.

I'll rename each prefixed parameter by dropping the prefix and lowercasing the next letter: imageViewCommodity, textViewCommodity and imageViewCommodityTag. That matches imageViewSellOut, which is already in that style. I'll leave rl alone, even though it is terse. Renaming it isn't needed to fix the field-looking names, and it keeps this change narrow. Turning the parameters into real fields or a ViewHolder is not what's asked, and it would change how views are bound.

Every use inside the body has to follow: the Picasso into() target, each branch of the tag if/else chain for "0" through "3" and the fallback, and the setText call for the name. Because these are parameter names, callers pass arguments by position and need no edit. The signature keeps the same types in the same order. I should check that no local or field in the class already uses the new names. If a field named imageViewCommodity existed, a missed rename would silently bind the wrong view. Renaming the parameter together with every use inside the method avoids that.

Edge cases are unchanged by design. A null or empty tag still skips the badge block entirely, which leaves whatever visibility the recycled view had. An empty stock value still sets the overlay INVISIBLE. I'm not altering any of that here. The comment noting that getData().get(position) throws for a short list also stays accurate.

For testing, the behaviour is what matters. Bind items with tags "0", "1", "2", "3" and some other value, with stock "0" and an empty stock, and check the badge visibility and drawable, the overlay visibility, and the name text. The results should be identical before and after. A compile check catches any missed reference in the body.